The view binding classes call Butter Knife helpers through single-letter names such as c.c, c.b, c.a and a listener type butterknife.b.b with a method a(). These names say nothing about what each call does, and they are probably not the library's public or documented API. That makes the binders hard to read, hard to review and fragile when the dependency changes. The LoginActivity binder and its sibling binders should use Butter Knife's descriptively named helpers and keep exactly the same binding and click behaviour.

Right now LoginActivity_ViewBinding binds webview, progressBar and toolbarLogin with c.c, passing the root view, the resource id, a description string and the expected class. For back_iv it looks the view up once with c.b, casts it with c.a, and attaches an anonymous butterknife.b.b whose a(View) calls loginActivity.onClick(). From how they are used, c.c is a required lookup plus a type check, c.b is a required lookup, c.a is a cast, and b.b is a click listener base class with an abstract click hook. The names say none of this, so the calls are hard to check.

I plan to map each call one-to-one onto Butter Knife's named helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The ids, description strings and target classes stay exactly as they are. I keep the single lookup for back_iv rather than splitting it into a separate lookup and cast, so the field and the listener still share one view instance, as the existing comment says. I am not switching to plain findViewById here. That would drop the helpers' error messages, which are built from the description strings, and it would make this binder behave differently from the other binders.

The same renaming is needed in the other binders that use these calls: KioskActivity, UserProfileActivity, ImageView and AudioActivity. The imports have to change in each one too. I should check that the Butter Knife version on the classpath provides these internal classes. For a test, inflating the login layout should fill all four fields, and a click on back_iv should call onClick() once.